The scatter chart panel talks to its PCA scatter plot through a type named `d`, using two overloaded methods both called `a`: one takes the list of groups and one takes nothing. Only the inline comments hint at what each call does, so the code is hard to read and easy to break when edited. The panel's collaborator and both calls should have names that say what they do. Behaviour must not change: the same calls, with the same arguments, in the same order.

Today `itsScatterPlot` is typed as `d`, and `setScatterPlot` takes a `d`. It has to be set before a click on the graph or a call to `resetScatterGraph`, or those calls throw. On a selecting click the panel passes `listOfGroups` to `setDataForScatterGraph`, then calls `a(listOfGroups)` ("Show data in scatterplot") and then `a()` ("update tabel model"). A deselecting click and `resetScatterGraph` do the same with a fresh empty `ArrayList`. The two calls differ only by how many arguments they take, and the name `d` says nothing about its role, so a reader has to trust the comments.

I want one narrow type in the pca.gui package that covers exactly what the panel needs, with two clearly named methods: `selectVariables(List)` for pushing the chosen groups and `deselectVariables()` for the follow-up call. I will use it for the field, the setter and all three call sites. Keeping `d` and adding comments would leave the overload trap in place. Typing the field as a concrete plot class would tie the panel to the whole GUI class when it only needs two calls, so an interface is the better fit. I keep the call order, and the empty-list argument on deselect and reset, exactly as they are. The null-field behaviour also stays the same.

Whatever currently implements `d` in pca.gui needs to implement the new type and rename its two methods to match. Every caller of `setScatterPlot` probably needs a check too. A test should use a stub listener that records its calls. A selecting click should give the groups list and then the no-argument call. A deselecting click and `resetScatterGraph` should each give an empty list and then the no-argument call.